The column header definitions for the AC summary report pass alignment to `TitleItem` as bare integers such as 5 and 3. Anyone reading or editing this list has to know that these numbers mean right and left alignment. That makes the table layout hard to review and easy to break when columns are added or adjusted. The header alignment values should read as clear alignment intent. The on-screen result must stay exactly as it is today: every column keeps its current alignment, width and other settings.

In the method that builds the list of `TitleItem` headers, each column gets a fourth constructor argument that appears to be its alignment. The on-distance, on-count and off-count columns pass 5. The off-distance and IMEI columns pass 3. The remaining columns pass 0. Before relying on this, I want to confirm in `TitleItem` that this parameter is really handed to a view's gravity. I expect it is, because 5 and 3 match the values of Android's `Gravity.RIGHT` and `Gravity.LEFT`.

The issue is readability, not behaviour. A reader cannot tell what 5 or 3 means without looking up the constants. Nothing stops someone from typing a number that is not a valid gravity. Naming the values with `Gravity.RIGHT` and `Gravity.LEFT` says what each column intends. This needs an import of `android.view.Gravity` in this file. Since those constants have the same integer values as the literals they replace, the compiled result is the same.

I considered defining local constants on `AcSummaryItem` or in `TitleItem`. That would add another layer of names on top of a standard Android API that every Android developer already knows, so using `Gravity` directly is simpler. I am leaving the zeros alone. Zero probably means "no explicit gravity / default" in `TitleItem`, and turning it into `Gravity.NO_GRAVITY` could suggest a meaning the class may not assign to it. That choice is worth confirming when I look at the constructor. I am also not touching the other numeric arguments, such as the widths (0, 80, 200) and the trailing values (102, 108, 110). They are out of scope.

One thing stands out. The off-distance and IMEI columns are left-aligned while the on-distance column is right-aligned. I am keeping each column's current value exactly, so this stays a pure readability change. Whether that asymmetry is intentional is unclear. If it turns out to be unintended, it deserves a separate, visible fix. It should not be folded silently into this one.

No other files need to change. A test, or at least a quick check, should pin down that the generated title list still has the same gravity integer for each column key: 5 for `DISTANCE_ON`, `NO_OF_TIMES_ON` and `NO_OF_TIMES_OFF`, 3 for `DISTANCE_OFF` and `IMEI`, and 0 for the rest. A visual check of the AC summary report header would confirm that the layout is unchanged.